When a V2 Wi‑Fi pairing request message leaves the 2.4 GHz fields empty, the parser hands back empty strings for the 2.4 GHz BSSID, SSID and WPA2 key. It should treat them as absent. Otherwise code further down may take an empty 2.4 GHz network as a configured one and try to use it.

In the V2 path, after tryValidateV2MessageFieldsLengths and tryValidateV2MessageFieldsAreSetCorrectly, the parser reads the 2.4 GHz BSSID, SSID and WPA2 key with fields.getOrNull. That returns null only when the index is past the end of the split fields. A message that carries the separators but leaves a field blank gives "", and "" passes straight through as if it were a real value. The fix is to map an empty string to null right where each of these three values is read, so "missing" has one form: null. Doing it at the read site keeps the validation functions untouched. I'm not checking for blank strings, because whitespace could in principle be part of a real SSID or key.

The 5 GHz reads have the same shape. I'm leaving them as they are for now. They probably count as required, and their emptiness is likely handled by the validation step, but that still needs a look. Tests should cover three cases: a V2 message with empty 2.4 GHz fields gives nulls, a fully populated message still gives its values, and a truncated message still gives nulls.